Subclasses of this scroll view get an inconsistent picture of gestures. They are never told when a pinch begins. A cancelled gesture leaves a pinch marked as active and never reports that the pinch or the drag ended. A suppressed tap can carry over after a drag ends. Flings and spring-backs can stall instead of animating smoothly. Every gesture should report a clean start and end, and scroll animations should run to completion.

Today, when a second pointer lands in the touch handling, the view records lastPinchDistance, sets isPinching and skipNextTap, and notifies no one. Subclasses relying on pinch callbacks probably only see an end, never a start. On ACTION_CANCEL, only an active drag is dealt with. The scroller springs back into [0, getScrollRange()] and mIsBeingDragged is cleared, but onDragEnd is not called, unlike the ACTION_UP drag branch. isPinching is not touched at all, so a cancelled pinch stays "active". I'll clear isPinching on cancel and call onPinchEnd, and call onDragEnd in the cancel drag reset so it matches the up path. The start hook should fire in the same spot where isPinching becomes true, so start and end always pair. I still need to confirm that onPinchStart and onPinchEnd exist as overridable hooks.

In the ACTION_UP drag branch, skipNextTap is left set. Only the tap branch consumes it, so the flag probably lingers into a later gesture unless ACTION_DOWN resets it, which I need to check. I'll clear it there so each gesture starts fresh. In computeScroll, while the scroller is still running, nothing requests another frame. The fling or spring-back then only advances when something else invalidates. Posting postInvalidateOnAnimation in that branch keeps it animating. Tests should cover three things: cancel mid-pinch and mid-drag fires each end callback exactly once; a tap after a dragged gesture is not suppressed; and a fling keeps scrolling without outside invalidation.